The history screen reaches browser services through accessors whose names don't match what they return: the current theme comes from `getBrowserDaoSession()`, and the tab manager comes from `getPopup()`. Callers should use accessors named after what they return, so the code reads correctly and stays consistent with the other screens being updated.

In this fragment, `getTextColor` reads the current `ThemeInfo` through `ServiceLocator.getInstance().getBrowserDaoSession()`. The handler for `bookmark_menu_open_background` gets a `TabManager` by calling `BrowserCore.getInstance().getPopup()`. Both names are misleading. A DAO session is not obviously where themes live, and "popup" does not suggest tabs. The same pattern shows up in the bookmark, privacy, settings and custom-website screens. There, `getAppModule()` hands back a `PageLifecycleListener` whose `onLoadStart`/`onPageReady`-style methods actually clear data. Those callers are moving to `getThemeRepository()`, `getTabManager()` and `getDataCleaner()`. I'm keeping this file aligned: it only needs `getThemeRepository()` and `getTabManager()`.

Behaviour should not change. The null, `isDefault()` and `getUserAdd()` checks still fall back to the resource colour. The null check on the tab manager and the surrounding try stay as they are. The renamed accessors need to exist on `ServiceLocator` and `BrowserCore`. Any remaining callers of the old names need a look. A test should pin down two things: a custom theme colour is used, or 0 falls back to the resource colour; and "open in background" still creates a tab parented to the current tab with the same incognito state.